BaseFragment exposes its per-screen settings (layout, view model, navigation icon, page title, page-view tracking, shake availability) as Kotlin properties. Subclasses should instead override them as plain getter-style methods, such as getLayoutID() and getNavigationType(), without any screen behaving differently.

Right now BaseFragment declares `abstract val layoutID` plus open vals `baseViewModel`, `navigationType`, `pageTitleForABS`, `pageViewModel` and `isShakeAvailable`. Every fragment, including this one, overrides them with `override val ... get() = ...`. Internally, `setupToolbar` switches on `navigationType` and `setToolbarTitle` reads `pageTitleForABS`. I am turning each one into an open or abstract function with the same default: BACK, `R.string.empty`, null, true. Probably some subclasses already want to write `fun getLayoutID()`, and that clashes with a property of the same JVM name. So the base class and every subclass have to move together. A mix of the two styles would not compile.

In this fragment the change is mechanical. `getBaseViewModel()` returns `viewModel`, `getLayoutID()` returns `R.layout.fragment_member_information`, and `getNavigationType()` returns BACK_WHITE. Every other BaseFragment subclass needs the same rewrite. Every call site also has to switch to the function form, including those inside BaseFragment such as the `when` in `setupToolbar` and the `app_name` check in `setToolbarTitle`. Any remaining readers of the layout id, view model or shake flag probably need a look too. A test should confirm that this screen still inflates its layout and shows the BACK_WHITE icon. It should also confirm that a title equal to `app_name` still renders empty, and that NONE still leaves the action bar's home-as-up state untouched.